When a map camera click matches more than one origin, the listener applies the filter and navigates to the search results once for every match. This stacks duplicate navigations and overwrites the filter repeatedly. A click should apply the filter and navigate once, for the first matching origin only.

The MapCameraClickListener loops over candidate origins. For each one that matches the clicked position, it updates the filter through fragment.viewModel.updateFilter. It then calls findNavController().navigate with R.id.action_fragmentMyCollectionMaps_to_fragmentMyCollectionSearchResults. If that throws, it falls back to navigating directly to R.id.fragmentMyCollectionSearchResults. Nothing stops the loop after a match, so several matches trigger several filter updates and navigations. After the first navigation the current destination has probably changed, so the later action navigations likely fail and fall into the catch path each time. That is wasteful at best and may push extra destinations.

The simplest fix is to return from the listener right after the try/catch, so the first match wins and handles both the success and the fallback path. A break would also work, but a return also skips any code after the loop, and the click has been fully handled at that point. I also need to update the comment above the navigate call so it says only the first match navigates. A test should pin down that with two matching origins, updateFilter and navigate are each called exactly once, using the first origin's filter.